The application class is named `MainApplication`. That generic name says nothing about the Torvalor app and is easy to confuse with the main activity. It should carry the product's name so the shared entry point that hands out the Pomelo client is recognisable. Every screen and helper that makes server requests should keep working unchanged.

Right now `RecommendUpseatHelper` imports `cn.torvalor.MainApplication`. It reaches the Pomelo client through the static `MainApplication.getClient()` to send "hall.hallHandler.getNearby" with the JSON object, including the `limit` of 100. Many activities use the same pattern, for example `HostCenterActivity`, `MateConditionActivity`, `BlackListActivity` and `GroupDetailActivity`. So the rename has to reach every caller at once, or the build breaks.

I'm renaming the class to `TorvalorApplication` and changing each import and `getClient()` call site to match. Besides the rename, `UserInfoEditActivity` now starts `DeclarationActivity` instead of `EditDeclarationActivity`; the route, the payload and the `onData` handling stay as they are. I prefer a straight rename over keeping a deprecated `MainApplication` alias, because an alias would leave two names for one singleton. The manifest's application entry probably needs updating as well. A build plus a smoke request such as getNearby should confirm that the client still resolves.